The network calls that fetch song details, download info and chorus accompaniment info are wired up through cryptic calls such as `.b(io.reactivex.d.a_2.a())` and `.a(...)`. Nobody can tell from reading them which thread runs the request, which thread delivers the result, or where the consumer is attached. The same pattern appears in many other screens and presenters. These chains should read as ordinary RxJava: fetch on a background scheduler, deliver results on the Android main thread, then subscribe the response consumer. Behaviour must not change. The aim is code that maintainers can read and safely edit.

In the accompaniment downloader, each of the three requests (`getSongDetail`, `getSongDownloadInfo`, `getChorusAccompanimentInfo`) is followed by `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<...>())`. The result is stored in `subscription`. Why the names are shaped this way is unclear, but the roles can be inferred. The fetch in WorkSheetFragment already passes `AndroidSchedulers.mainThread()` in the second slot, so that slot is observeOn and `io.reactivex.a.b.a_2.a()` is probably the main-thread scheduler. The first slot is then subscribeOn with what is probably the io scheduler, and the last call is subscribe with the consumer.

I plan to rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I will use fully qualified names so the imports stay as they are. I could pull the scheduler pair into a shared transformer, since the same three calls repeat across many classes. I am not doing that, because this pass is about readability with identical behaviour, not about restructuring. The consumer bodies and the `subscription` assignment stay untouched.

One thing needs a check: `subscribe` must resolve to the overload that takes a Consumer and returns a Disposable. If `ServerResponseConsumer` also implemented Observer, the call would be ambiguous between the Consumer and Observer overloads and would fail to compile. The same rewrite goes into ShareActivity, SongDetailActivity, UserSession, NationalityManager, FavouritePresenter, LoginPresenter, AlbumsActivity, LocationLookupPresenter and WorkSheetFragment. Nearby unclear names get the same treatment where I meet them, such as the pager adapter import and the Glide rounded-corner transformation. A test should pin down three things: the request runs off the main thread, `onResponse` arrives on the main thread, and disposing `subscription` still cancels the pending call.